In the chat list adapter, getView decides which layout to inflate by comparing the row's view type against a bare literal 1. This is hard to read and easy to get out of sync with the type definitions. The check should use the named constant for the other-user message type, with no change in behaviour.

Today getView compares `type` against the literal 1 in two places. The first is when convertView is null, where it chooses between setAnotherView and setMySelfView. The second is when a recycled view is checked: the tag's holder class is compared against the expected one, and the right layout is re-inflated on a mismatch. A bare 1 hides its meaning, and anyone who changes the numbering of types has to hunt down these literals. The code already has, or probably needs, a TYPE_ANOTHER constant. I need to confirm it exists in the class, equals 1, and is the same value getItemViewType returns for the other user's messages.

I am replacing both comparisons with TYPE_ANOTHER rather than switching on another form. This keeps the branching identical and only gives the value a name. Nothing else in the method needs to change. The else branches still fall through to the self layout.

A test should confirm two things. First, rows of the other-user type still inflate the other-user layout, both fresh and from a recycled view with the wrong holder. Second, self rows are unaffected.